Tapping the older infinity offer card in the unattempted tests screen should open the plans (payment) screen. It should carry the same ad text the user sees on that card, and the analytics event should carry it too. Today the ad text comes from a different banner, so the payment screen and analytics record the wrong offer text.

In this branch of MultiActionClickListener5, the bundle for PaymentBaseActivity gets courseId "0", source "LearnTab Header Test" and an ad_text. The Ad_Text for the "LearnScr_headerTestScr_Infinity_Ad_click" event comes from the same place. Both read fragment.binding.llInfinityBanner.tvTitle. That is the banner's title, not the title of the older card that was actually tapped. When the message index selects the older card over the banner, the text passed on probably does not match what is on screen. The fix is to read both values from fragment.binding.infinityOld.oldAdTitle, the title inside the older card's layout. The existing comment says the same ad text goes to the payment screen and to the analytics event, so I change both reads together. I leave the rest of the bundle and the intent as they are.

A test should set message_index to 2 so the older card shows, along with a catId and catName. It then opens RecommendedTestActivity, taps cvUnAttemptedTest, and clicks oldAdCard. It should assert that PaymentBaseActivity starts with catId "2", courseId "0", the expected source, and an ad_text equal to oldAdTitle's text.